Every Robolectric test class that needs the stub data server repeats the same code: a DataServer field, a @Before that starts it through AppRun.server(), and an @After that stops it. That copying is easy to get wrong. Each class should instead get a running server per test, torn down afterward, from one shared place.

Today PackageDetailFragmentTest, like ReminderAlarmTest, DrawerScreensTest, AlarmTimeDialogTest and the hub-item tests, keeps a DataServer field. It assigns it from AppRun.server() in a @Before and calls server.stop() in an @After. In classes such as SimOffersFragmentTest the start is mixed into the same @Before that opens the screen, which is why that method has to declare throws Exception. A JUnit TestRule from AppRun fits better than a shared base class. A rule composes with RobolectricTestRunner, keeps the lifecycle in one place, and ensures the server starts before any @Before runs and stops after every @After, even when a test fails. So I plan to give AppRun a serverRule() that returns a TestRule, and each class holds it as a public final @Rule field.

The remaining @Before methods, like openSimOffers, then only open screens, no longer need throws Exception, and can rely on the server already running. PackageDetailFragmentTest's own start and stop methods go away, along with the After, Before and DataServer imports it no longer uses. None of these tests calls the server directly, so a plain TestRule type is enough. A test should confirm that the hub screens still load their data under the rule and that the server stops between tests.